When the OTP verification calls get a non-success HTTP reply, the app crashes or hangs. It reads the message from a body that is usually absent, and the progress indicator never clears. Error replies should stop the spinner and show the HTTP status message.

In VerifyOtpViewModel, verifyOTP sets progress to true before the request. The success branch clears it, and so does the failure callback. The else branch for an unsuccessful response, though, calls response.body().getMsg(). For a non-2xx Retrofit response body() is probably null, so that line throws inside the callback, and progress is never turned off. The second call in this class has the same else branch. I'll make each else branch set progress to false first and then post response.message(), the HTTP reason phrase. That value is available even with no body. I could parse errorBody() for the server's msg instead, but its format is unknown, and the reason phrase is enough to unblock the UI. I also update the comment so it says progress clears on any response.

LoginViewModel has the same pattern in every callback except sendOTP, which has no else branch. I apply the same fix there with its progressBar or progress field, and sendOTP gains an else branch. A test should mock an error response with no body and check two things: progress ends false, and message carries the reason phrase with no exception. An empty reason phrase, which HTTP/2 replies can have, would post an empty string. That case is worth checking.